The orders state mapping no longer builds against the current helper and UI model APIs. The formatted order-id and member-id labels, and the fields passed to the orders UI model, are out of step. Bring this mapping back in line so the orders screen compiles and keeps showing the same data.

Right now the mapping in QuadaTixOrdersState builds each QuadaTixOrderBean with ResourceHelper.getString, passing app, a StringIds format (orderIdFormat, memberIdFormat) and the value to fill in. The surrounding code is moving to ResourceHelper.getFormattedStringForContext, and the detail state already imports getFormattedStringForContext. So I switch both calls to it and keep the same arguments, including the orEmpty fallback for a missing member_id. I'll probably still check that this overload takes a context, an id and a vararg value.

The Success branch passes tabIndex, showRed and list to QuadaTixOrdersUi. Those names have to follow the model's constructor, so they become type, redDot and a list.toMutableList() copy. The copy also keeps later edits to the UI list from changing the local list. The same-named local values still feed the new parameters, and hasMore is unchanged. A test should check that the formatted ids use the right format, that an empty member id is handled, and that type, redDot and the list contents reach the UI model.